The date-and-time picker adapter calls RecyclerView and LinearLayoutManager members through short, unclear names such as `q`, `Y1`, `e2` and `H2`. Nobody reading it can tell what it does, and it breaks against a normal AndroidX RecyclerView dependency. The adapter should use the library's ordinary public API so it builds cleanly and stays maintainable, with the snapping and centring behaviour unchanged.

Today the adapter imports `androidx.recyclerview.widget.q` and calls `q().b(it)` on the inflated RecyclerView when a view holder is created. From where that call sits, it is the snap-helper attach step. `centerPosition` reads the first and last visible positions through `Y1()` and `e2()`, and from those it works out the middle slot. Near the start that slot is shifted: 0 when the range is 0..2, and 1 when it is 0..3. `scrollToIndex` stops scrolling and then calls `H2(i, 0)`. I map these to `LinearSnapHelper().attachToRecyclerView`, `findFirstVisibleItemPosition`, `findLastVisibleItemPosition` and `scrollToPositionWithOffset`, because their call shapes and the nearby comments match. I am using the public LinearLayoutManager methods rather than the completely-visible variants. `centerPosition` was written against whatever those calls returned, so a different visibility rule would quietly move the centre.

The `when` branches and the scroll listener stay as they are. Only the names change. Other files probably have the same kind of calls, so I will check them as well. A test should attach the adapter to a RecyclerView with a LinearLayoutManager. It should check that `scrollToIndex(i)` puts item `i` at offset 0, and that `centerPosition` returns 0 and 1 for the visible ranges 0..2 and 0..3. It should also confirm that a fling settles on an item boundary, which shows the snap helper is really attached.